The chat screen and the rest of the app still talk to the backend over plain http for the REST calls and plain ws for the robot chat socket. Newer Android releases block cleartext traffic by default, so these calls can fail or only work with special allowances. Chat messages, gift and consume records, and user ids also travel without transport encryption. Every backend request should go over https and every chat socket over wss, against the same hosts and paths as today, so that messaging, anchor status, gifts and push keep working unchanged.

In MessageActivity every backend call builds its okhttp Request from a hard-coded string literal that starts with the http scheme. Nine POSTs in this class do this. Among them are the voice real-anchor lookup, anchor online state, message list, consume record insert, anchor rtm state, msg push, message add, message record update and anchor gift insert. `initUI` creates `robotChat` through `WebSocketClient.create` with a ws URL that ends with the device id. Nothing in the class builds these URLs from a shared base. Each literal carries its own scheme and host.

So the fix is about the scheme of those literals. The host, the `chatserver` segment (including the odd double slash before `api`), the paths and the form fields all stay as they are. Only `http` becomes `https`, and `ws` becomes `wss`. The same pattern shows up in AnchorDetailActivity, MyChatService, DynamicDetailsActivity and HomeActivity, each with its own literal host. I have to change those too, or some screens keep failing while others work.

The repeated prefix points toward a shared base-URL constant. I'm holding back on that here. Collapsing the literals means touching how every call site builds its URL. The hosts also differ between files, so I'd first have to settle which base each one belongs to, and that is a separate cleanup. Another option is to leave the schemes alone and allow cleartext through a network security config or the manifest flag. That only moves the problem, and the goal is for the traffic itself to go over TLS. So I'll change the scheme in place, one literal at a time, and leave the strings otherwise the same byte for byte.

There are a few edge cases. okhttp handles https natively, but I still need to check whether the project installs a custom SSL socket factory, hostname verifier or interceptor that assumes http. The backend has to present a certificate the device trusts for these hosts. If it doesn't, every call will land in `onFailure`. `WebSocketClient` is the project's own wrapper, so I need to confirm that `create` and `connect` accept a wss URL and don't parse or rebuild the scheme themselves. The double slash in the path is odd, but it works today, and changing it is out of scope.

After the edits I'll search the whole project for any remaining `http://` or `ws://` pointing at these backends. That covers other activities, fragments, services and any config or resource strings. If cleartext was ever explicitly allowed in the manifest or a network security config, that setting should be reviewed once nothing depends on it. Image or media URLs returned by the server may still use http. That comes from the server, not from this code, but it's worth noting.

A test should pin down that each request these methods build has the https scheme with the host and path unchanged. It should also check that the robot chat socket URL uses wss and still ends with the device id. A simple guard test or lint check that fails on any `http://` or `ws://` literal in the source would stop a regression when a new endpoint is copy-pasted from an old call. A manual pass should confirm that message list, send, gifts and anchor state still load against the real backend.